The lifecycle-wrapping observer and its neighbours are typed against the project's own `CompletionObserver` interface. On it, the subscription callback is called `onNext` and takes a `Disposable`. That name is misleading and cannot be used wherever a standard RxJava 3 observer is expected. The wrapper should implement RxJava's `CompletableObserver` directly, with the standard `onSubscribe` naming, so it can be passed straight to RxJava completables. Its behaviour must stay as it is: callback failures are rerouted and never thrown, and the downstream sees a subscription before any error.

`SafeObserver` implements the in-house `CompletionObserver` and stores its downstream as one. Its `onNext(Disposable)` is really the subscribe signal. It runs `callbacks.onSubscribe`. If that throws, it disposes the incoming disposable and sets `upstream` to `DisposalState.DISPOSED`. It then hands the downstream `EmptyDisposable.INSTANCE` followed by `onError`. On success, it validates through `DisposalState.validate` and passes itself downstream so disposal goes through the wrapper. The logic is sound. The trouble is the type and the method name: `onNext` with a Disposable argument reads like an item signal, and the class cannot stand in for an RxJava observer.

I could keep `CompletionObserver` and add an adapter to RxJava's type, but that is another layer for every call site. Other classes such as `TimeoutObserver` are moving to `CompletableObserver` at the same time, so I switch this class's implemented interface, the downstream field type and the constructor parameter. I rename `onNext` to `onSubscribe` and update the two downstream calls to match. The error-path ordering, subscribe before onError, has to stay exactly as it is. The onComplete and onError handlers in the rest of the class probably need only a check that their signatures already match RxJava's. The stale override comment naming the old interface could be corrected too.

Every caller that builds a `SafeObserver` or calls `onNext` on a completion observer needs updating. Tests should pin three things. A throwing onSubscribe callback yields downstream onSubscribe with the empty disposable, then onError, with upstream disposed. A normal subscribe delivers the wrapper itself downstream. A second subscribe is rejected by validation.